Choosing "vibration off" in the in-game settings puts the whole phone into silent mode, so calls and notifications stop ringing. Turning vibration off should only stop this app's own vibration and leave the phone's ringer mode untouched, on every game screen that has the option.

Right now the vibration-off radio handler in FreePointTwoPlayerGameFragment stores "Vibrate" as "OFF" and clears is_vibrate_enable. It also calls audioManager.setRingerMode with RINGER_MODE_SILENT. That last step is the bug: an in-app preference ends up silencing the device's ringer. The on branch sets RINGER_MODE_VIBRATE, and I'm leaving that as is. Undoing the on branch's mode change on the way out is not an option, because the app doesn't know what mode the phone had before. So the off branch should only call vibrator.cancel(), which stops any vibration the app has under way. The is_vibrate_enable flag already keeps future vibrations from starting. I'm also rewording the comment on the on branch so it says that only turning vibration on touches the ringer.

The same handler is copied into the cash-point and six-player fragments, TwoPlayerGameActivity and PlayTournamentActivity, so each of them needs the same fix. A Robolectric test should open a table and tap the settings control. Then it should click radioVibrationOff in the latest popup and assert that the AudioManager ringer mode is still RINGER_MODE_NORMAL.